When a GUI test's dialog script fails, the failure goes unnoticed today. The script throws on its own thread, the dialog gets hidden after a while, and the test then fails later with a confusing assertion, or even passes. Clicking a disabled button also silently does nothing. I want dialog scripts to report their failures in the test itself, naming what they were doing. I also want the ad hoc sleep-and-poll loops replaced with waits that give a clear message when they time out.

Today `Gui.whenShowing` returns a plain Thread. The standby test in this class never joins it. An exception thrown inside the lambda, such as `Gui.named` not finding `BUTTON_YES`, just dies on the "test-gui" thread. The `finally` block then hides the `ChoiceDialog` after about 5 s, so the test goes on with whatever the dialog returns. The standby test also polls the marker file with a `Thread.sleep(100)` loop of at most 50 rounds. When that loop runs out, all we learn is a bare `assertTrue` failure. `doClick` on a disabled button is silently ignored as well.

I'll have `whenShowing` return a `Gui.Script`. It records the uncaught exception and exposes `done()`, which joins and rethrows that exception as an AssertionError naming the window type. Each test calls `script.done()` right after the code that shows the dialog returns. Clicks go through a `Gui.click(button, description)` helper, and the marker check becomes `Gui.waitFor("the standby command run", marker::exists)`, so a timeout says what was awaited. The same pattern has to be applied to the options, support-data, update-tab and Joomla wizard tests.

For the cancel case, I'm keeping the fixed 500 ms sleep before asserting that the marker is absent. There is no condition to wait on when proving that something does not happen. Calling `done()` first also makes sure the Cancel click really happened.